The notification dispatch in this class is hard to read and easy to break. Its big switch over notification types matches bare numbers such as 2, 91, 179 or 8004. Several calls pass those same numbers again. The SDK version checks use raw API levels, one place uses an untyped list with a cast, and a secretary message is built from an unexplained number. I want the notification code to say what each value means, so reviewers can see which notification each branch handles. Behaviour must stay exactly the same: same types, same routing, same text.

Right now `prepareNotification` routes on `notificationType` using integer literals: 2 and 91 for images, 1 for text, 5/92/338 for video, 3/93 for map, 4/94/337 for contacts, and so on up to 10001–10003 for group member events. Several branches pass the literal again to `generateNotificationToMain`, for example 9, 11, 13, 18, 26 and 27. Inside branches, `notificationType == 190` and `notificationType == 2304` pick the secretary dialog path. None of this tells a reader what the number means. That is how a wrong value slips into one case label or one call argument.

The class probably already declares named constants for these types, such as `NOTIFICATION_TYPE_IMAGE`, `NOTIFICATION_TYPE_PRIVATE_NUM_EXPIRE`, `NOTI_TYPE_VOICE_MAIL_SUCCESS` and `NOTIFICATION_LOCAL_TYPE_VOICEMAIL_RECORD_NOTIFY`. I'll use those names, misspellings like `VEDIO`, `VIOCE` and `NOTIFIY` included, rather than invent parallel names. Renaming them would ripple into every other caller, and that belongs in a separate change. I still need to check each constant's value against the literal it replaces. The switch will only compile if they are compile-time constants, and duplicate labels would be rejected. But a name that silently maps to a different number would compile fine and misroute a notification. The in-branch comparisons and the call arguments have to use the same constant as their case label. That way the 190 and 2304 special paths and the `generateNotificationToMain` type argument keep matching.

A few spots I'm deliberately leaving alone. Case 8000 stays a literal because I'm not certain which named constant it corresponds to. Case 24 gets its name, but the `24` passed to `generatePushNotificationForRecording` is a different parameter, and I'd want to confirm what that method expects first. The `getMsgType() == 268` check in the friend-request branch is a message type, not a notification type, so it's out of scope.

Outside the switch, three smaller cleanups fit the same goal. In the SMS branch, the raw `List` with a `(String)` cast becomes `List<String>`. That only compiles if `getTargetPhoneNumberList` returns something assignable to `List<String>`, so I need to check its declared return type. In the video offer reminder, `5009` becomes `NewVideoOfferRemindManger.MSG_TYPE_NEW_VIDEO_OFFER_RULES`, assuming that constant exists there with value 5009. The vague `content2` gets a name that says it holds the encoded web message.

For platform checks, `SDK_INT >= 35` in `collapsingNotification` becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`, and `@TargetApi(26)` becomes `Build.VERSION_CODES.O`. The latter now matches the runtime check already inside `deletePreNotificationChannels`. `VANILLA_ICE_CREAM` needs a compile SDK of at least 35, so the build configuration needs a look before this lands.

Since nothing is meant to change at runtime, a test should pin the mapping itself. Assert that each constant used in the switch equals the number previously written there. Then, for a few representative types, drive `prepareNotification` and check which generator gets called. Good picks are 190 and 2304, which go to the secretary dialog, their siblings 179 and 2303, which don't, and 181, which posts nothing. A check that the video offer secretary message still carries type 5009 would round it out.